When a Razorpay payment fails in the add-money screen, the user never sees why. Every failure code lands on the network-error message or on a bare "Error: ". Each failure should show its own reason, such as cancelled, network, invalid options or TLS, so users know what went wrong.

In `RazorpayAddMoney`, the error callback starts from the "Error: " prefix and then runs an if/else chain. Every branch tests `errorCode == 0`, so only the first one, the network error text, can ever match. The invalid-options, payment-cancelled and TLS messages can never be reached, and any other code shows just the prefix. The cause is plain: the literal 0 stands where the real Razorpay codes should be. I will compare against the SDK's own constants on `Checkout`: `NETWORK_ERROR`, `INVALID_OPTIONS`, `PAYMENT_CANCELED` and `TLS_ERROR`. That is better than writing other numbers in by hand, which could drift from the SDK. An unknown code still falls through to the bare prefix, and I keep that on purpose.

The same bug sits in `AddMoneyPG`, `AddMoneyRazorpay` and `AddMoneyNew`. They get the same fix, and `AddMoneyNew` also needs the `com.razorpay.Checkout` import. The stale comment describing the bug should probably go too. A test should cancel a card payment and check that the toast reads "Error: Payment cancelled" and that the balance does not change.